MainActivity is harder to read than it should be. The method that loads ads has a name that suggests it starts a game. The gallery adapter variable has a meaningless name. The random-number code multiplies by a bare literal for the largest int. setGalleryImage casts its view again on each call even though it already holds an ImageView local. onNothingSelected's parameter is called arg0. I want this cleaned up with no change in behaviour, so the next person touching ad loading or gallery selection can follow it.

The activity's setup finds its views and sets a GalleryAdapter, held in a local named ps, on the gallery. It then picks randomId from Math.random() times 2147483647, logs it, selects that gallery position, and calls startgamefor(). That method creates an adinterface and registers the activity as its callbacks, so its real job is loading ads. The name points the wrong way, and I'll rename it to loadAds with its single call site updated. The method is private, so the rename shouldn't reach other callers, though a quick search for the old name is cheap.

The literal 2147483647 equals Integer.MAX_VALUE, so using the constant leaves the value unchanged. The cast result stays non-negative, and the existing comment about randomId % 8 + 255 landing in 255..262 still holds. In setGalleryImage, im already holds the cast ImageView but goes unused while v is cast twice more. Calling setImageResource and setScaleType on im is identical at runtime. setLayoutParams can stay on v, since it's the same object. Renaming onNothingSelected's parameter from arg0 to parent doesn't affect the override signature, and I'll rename ps to adapter as well.

I won't go further and touch the adinterface calls themselves or the name arrays, because that would mix behaviour questions into a readability pass. There's no new logic to test. The check is that the project still builds, and that on launch the gallery still shows 140×140 FIT_XY images, a random item is selected, and ads still load.